The Meebot QR code page no longer builds against the current navigation and presenter classes. Its import of DevModeTogglePresenter points at the old package, and its back handling calls a pop method with two animation arguments that the fragment container no longer offers under that name. Both the back icon and the back key should again close the page with the slide animation when MoreActivity hosts it.

MeebotQrcodeFragment imports DevModeTogglePresenter from com.dorbevan.lanrovio, but the class now lives in the presenter subpackage, so I point the import there. In both the back icon handler and onKeyDown3, when the host is a MoreActivity, the fragment calls popFragment(R.anim.slide_right, R.anim.slide_left) on its fragment container. The animated pop is now named popFragmentWithAnim. MyTraceSetFragment makes the same switch, so I follow it rather than look for an overload that keeps the old name.

The behaviour stays as it is. A host other than MoreActivity, or a null host, still does nothing when the icon is pressed. onKeyDown3 still passes the event to super after the pop and returns super's result. I keep that ordering and the same two animation resources. Any other callers of the old two-argument popFragment probably need the same rename, and I should search the project for them. To check it, I want to see that the page compiles, that the back icon and back key both pop it with the slide animation under MoreActivity, and that neither one pops anything under any other host.